The bind code for the profile list header and the add-recipe buttons is hard to read and does not line up with the classes it drives. It calls unclear single-letter methods, passes bare numbers as constraint sides, and uses member names that don't match the header view, the button view or the view holders. I want this bind logic written against the real, named API of those views, holders, LiveData and ConstraintSet. It should keep today's behaviour: a recycled header follows only its new item's totals, and the button's icon is anchored according to the tab.

Today the header branch takes the owner from the holder's adapter and the observer from the header's liveDataObserver. It then calls an unclear `j` on the old live data and on headerData, assigns headerItem.liveData, resets with update(0, true), observes the new data and sets the title text. The button branch reads tabType through the holder's adapter and assigns buttonType. It fetches icon, sideLabel and bottomLabel from the binding. It then rebuilds a ConstraintSet with `b(root)` and a three-argument `c(...)` taking 4 or 3. The intent is readable only from the comments, and the names don't match what the views and holders expose.

I'll bind against the named members. The holders expose `callbacks` for the owner and the tab. The header's observer is its clickListener. It also has a `lifecycleObserver` slot, which the shared ValueObserver now types as MutableLiveData<Number> and fills when it moves the header's observation. The header resets through updateCount, and its title lives in binding.startView. On the button side, the binding names are btnIcon, btnTextH and btnTextV, and the type goes into `presenter`. For constraints I'll use clone(root) and the four-argument connect with ConstraintSet.BOTTOM and TOP, not literal side numbers. I'll keep the icon's start side explicit as BOTTOM in both branches. With the label beside the icon, the icon's bottom goes to the root's bottom. Otherwise it goes to the bottom label's top.

A recycled header is the edge case that matters. It may still be subscribed to the previous item's totals and may still sit on an old lifecycleObserver. So both removals have to happen before the count is reset and the new observe call. That keeps one subscription at a time. ValueObserver dereferences lifecycleOwner with `!!`, so the header's owner must be set before that path can run. A recycled button may carry constraints from the other label position, which is why the set is cloned from the root on every bind.

A test should bind the same header holder to two items in turn. The first live data should then have no observer, the second exactly one, and the count should read 0 right after binding. For buttons, an "All" tab should anchor the icon's bottom to the bottom label's top, and every other tab should anchor it to the root's bottom.